On another user's profile, the follow button only ever reads "已关注" after I follow someone, even when that person already follows me. The relationship is mutual, so it should read "互相关注". Users should be able to see at a glance that a follow is mutual, as they expect from the rest of the app.

Today the profile's follow state, tv_follow, is probably derived only from whether user 10001 follows the profile owner. It shows "关注" when not following and "已关注" when following. It never checks whether the profile owner follows the viewer back. So the missing piece is the reverse lookup: following 10002 while 10002 already follows 10001 should render "互相关注". Unfollowing should go back to "关注". The confirmation dialog on unfollow stays as it is. The fix belongs where the profile computes its follow label, and the reverse relation probably has to come from the store too. Other screens that show follow state may need the same treatment, and that still needs a look.

I'll extend the existing follow-then-unfollow test rather than write a new one. Before opening the profile, it should set up the edge case where 10002 follows 10001 and 10001 does not follow 10002. After the first tap it should expect "互相关注". After the confirmed second tap it should expect "关注". Then it should undo the reverse follow, so the shared store does not leak into other tests.